The Robolectric TV host does not behave the way a real TV does, so some apps cannot be tested properly. It leaves the instrumentation in touch mode, although a TV has no touch screen, so focus and key navigation act like a phone. Any sound the app asks the media player to play fails, because the shadow player knows nothing about the source. Surface views never get their surfaces, so anything that draws on one stays blank. When a dialog or new window closes, key presses can go to a window that has no focus. The host should behave like a real TV in all four cases.

Today the host launches the launcher activity through bindServices and an intent query, then keeps an activity stack. It follows what the app starts or finishes in follow(), and sends keys by building KeyEvents and handing them to top().getViewRootImpl().dispatchInputEvent, idling in between. Nothing else about the emulated device is set up. Robolectric's defaults are a phone's, and several of them clash with a TV app.

The first is touch mode. Under it, views that are focusable but not focusable-in-touch-mode do not take focus, and a D-pad app reads that as nothing selected. At launch in launchWithoutServer I call InstrumentationRegistry.getInstrumentation().setInTouchMode(false), before any activity is created, so every window starts out of touch mode. The second is sound. ShadowMediaPlayer needs media info for each data source, or setting the data source throws an exception. A global provider that answers every source with a MediaInfo of duration 1000 and preparation delay 0 lets any sound play. A 1000 ms clip is enough for completion listeners to fire within the idle calls the tests already make. Setting it here, rather than per test, keeps tests from having to know which files the app plays.

Surface views are the third gap. Under Robolectric no surface is ever created. Callbacks registered on the holder never hear surfaceCreated, so render threads waiting on them never start. I walk every window root from WindowManagerGlobal.getWindowViews() at the start of follow(), recursing into ViewGroups. For each SurfaceView that isShown() I call surfaceCreated and then surfaceChanged on every callback from shadowOf(surface).getFakeSurfaceHolder(), passing RGBA_8888 and the view's current width and height. A Set of surfaces already handled makes this happen once per view, since follow() runs often. Because the check is isShown(), a view that is hidden at first gets its surface on a later pass once it becomes visible. I copy the callback list before iterating, because a callback may add or remove callbacks. One limitation: a surface is never destroyed and never resized again. That is acceptable for now, but it is worth knowing.

The fourth is key focus. Robolectric does not move window focus between windows the way the window manager does. After a dialog is dismissed, or when a new activity comes to the front, top() may not have window focus, and key dispatch then misbehaves. Before dispatching a key, if the top window lacks focus, I call windowFocusChanged(false) on any other root that still has it, then windowFocusChanged(true) on the top one, and idle briefly so the focus change is handled. I do this lazily, just before sending a key, rather than in follow(), because key dispatch is where focus matters. It also avoids fighting the app's own focus handling after every step.

In a related change, Color2 now also reads full-width commas in its text form. That is independent of this file and does not need to change anything here.

Tests should check four things. After launch, the app is not in touch mode and a D-pad press moves focus between views. A sound the app plays reaches completion. A SurfaceView callback receives surfaceCreated exactly once, along with the view's dimensions. After a dialog closes, the next key reaches the activity underneath it.